When the coupon's service-selection profile loads more than once, the list of matched assets keeps growing with duplicates. Also, with a single eligible product the first asset looks selected but is not treated as the selection. Each load should show a clean list and a consistent preselection.

In ServiceSelectPresenter, the profile-load success path takes the coupon's eligibleProducts, finds the matching asset for each, and appends the results to matchedAssets with +=. Nothing empties the list first. The doc comment even says the list is "appended to on each successful profile load", so a second load (for example a retry or a refresh) stacks stale and duplicate entries on top of the old ones. The fix is to clear matchedAssets just before appending. The field is a val mutableListOf, so clearing in place fits better than reassigning, and any adapter holding the same reference probably still sees the current contents. I will also change the comment to say the list is rebuilt.

The single-eligible-product branch calls setSelected(true) on matchedAssets[0] and refreshes the view, but it never assigns selectedAsset. Whatever later reads selectedAsset therefore still sees nothing selected, even though the UI shows a selection. I will set selectedAsset = matchedAssets[0] there. One edge case needs a look: matchedAssets[0] throws if the one eligible product matched no asset. Tests should cover three things: two loads give no duplicates, a single product makes selectedAsset point to the preselected asset, and multiple products leave the selection alone.